The product import screen tells users to fill in the "Data" sheet of the product template below the DATA START row, but the screen gives them no way to get that template. They have to find or build the file some other way. The screen should let users save the empty product template, together with its guide sheet, to a location they choose. Then they can fill it in and import it from the same place.

Today ProductImportRoute has only one action that reaches files, "Pilih File Excel", which opens a document picker and imports rows through saveProductForm. Its instruction text points to a template that the user cannot get from this screen. The existing test hides this gap. It builds the workbook itself, using ExcelImportHelper.createProductDataSheet on a fresh XSSFWorkbook, so it never checks that what the user would really download can be imported. I plan to add a save launcher using the CreateDocument contract with the xlsx MIME type. It will write a workbook containing both the data sheet and the guide sheet (createProductGuideSheet) on Dispatchers.IO, and report "Template disimpan" or "Gagal menyimpan template" in the existing message slot. A cancelled picker returns a null uri and does nothing. I am using an OutlinedButton so that importing stays the primary action.

The test should now go through the real flow. It opens the screen, clicks "Unduh Template", answers the started activity with a file uri, and waits for the saved message. It then reopens that file and asserts it has two sheets, so the guide sheet is confirmed to be there. After that it fills the "Data" sheet rows and imports as before, still expecting "2 produk diimpor, 1 baris dilewati". This matters because the guide sheet sits in the same workbook, and the importer has to keep reading only the "Data" sheet below DATA START. The test should pin that down.